On the adoption square, 发布领养 goes straight to an empty adoption form, so the user has to retype the name and other details of a pet they have already registered. The post also ends up with no link to the user's own pet. The user should first be shown their own pets and pick one. The chosen pet should then fill the adoption form. Confirming with nothing chosen should be refused with a message. An option to open the empty form should stay for pets that are not registered.

Right now AdoptionHomeScreen loads its rows with RefreshJob(viewModel) in a LaunchedEffect. The 发布领养 button calls RouteAction(navigate, 0) directly, which opens adopt/addpet with an empty form. That skips the pets the user already owns, and the posted adoption has nothing tying it to a pet record. The screen already gets a PetListViewModel, and that view model exposes favorites and selected flows. I can use those to hold the user's pet list and the current choice instead of adding new state holders.

My plan is to load the screen with PageRowsLoader(viewModel).run(), which probably fills both the square's rows and the user's pets into favorites. That part needs a check. 发布领养 will then only flip a remembered choosing flag. While the flag is set, an AlertDialog titled 选择宠物 lists each JsonObject in pets by its petName. Tapping a name sets viewModel.selected, and the chosen one is drawn in the accent colour. If the list is empty, a grey 暂无宠物 line shows. 确认选择 reads the current choice. With none, it calls PetPrompter(viewModel).prompt(), which the test expects to give the toast 请选择一个宠物. With one, it runs PetDetailLoader(pet, RouteAction(navigate, 0)).load(), which presumably fetches the pet's details, puts them into the form and then navigates. I launch on Dispatchers.Main so the toast and navigation happen on the UI thread. 自定义 keeps the old behaviour through RouteAction(navigate, 0), so unregistered pets can still be posted. I prefer a dialog over a separate picker route because the choice only lives as long as this one action.

Edge cases: a user with no pets sees only the empty message and can still use 自定义. Confirming twice should be harmless, since each press just retries the load. I'm not closing the dialog on confirm myself and am relying on navigation leaving the screen. Whether selected survives a return trip to this screen needs a look. What the addpet form refuses after photos changes as well. Since the name is now pre-filled, after photos it refuses on gender (请选择宠物性别) rather than the name. The saved adoption must now carry a petId from the loaded details.

The route test should open adopt/index and tap 发布领养, then confirm with nothing chosen and expect 请选择一个宠物. It then picks 咪咪, confirms, and lands on adopt/addpet with "咪咪" in the form. It walks the photo and gender refusals in order, fills the 省, 市 and 区 fields, and publishes. Finally it checks that the stored adoption has petName 咪咪, the joined address, a non-blank petId and a contentUrl.